In the PVM room finder screen, the join button appears to wait about 2 seconds after it is tapped before it turns itself back on. If the player clears the room number field during that wait, the button comes back enabled with nothing typed. Tapping it then could try to parse an empty room number. When the wait ends, the button should stay off unless the field still holds a number. A regression test should cover this so the fault cannot return unnoticed.

The test class runs under Robolectric with the stub GameServer started through startLoggedIn, so I can build PVMRoomFinderActivity, type into txt_room_number and click btn_join_room. The button probably disables itself on click and then turns back on through a delayed post of about 2 seconds. It probably also listens to text changes and sets enabled from whether the field is empty. If the delayed re-enable sets the button on without checking the field, clearing the field during the wait gets overridden, and the next click would parse an empty string. I still need to read the finder activity to confirm this.

The fix belongs in the activity. The delayed callback should work out enabled from the current text, the same way the text watcher does, and not force it to true. Another option is to cancel the pending runnable when the text changes. But then typing a new number during the wait would re-enable join early and bypass the throttle. Using the same check in both places is simpler and keeps the delay. The edge case is the order of events: the field is cleared after the click and before the timer fires. Clearing the field before the click is probably already handled by the watcher.

The test pins down exactly that order. It sets the text to 12345, clicks join, clears the text, then advances the main looper by 2 seconds with ShadowLooper.idleMainLooper, and asserts join.isEnabled() is false. This needs new imports for assertFalse, View, EditText, TimeUnit and ShadowLooper. The server is stopped in a finally block, as in the existing tests.